The service booking map screen in SyneLiaFragment breaks when the fragment comes back to the foreground or its view is recreated, for example after navigating away and back. The map should reappear reliably in its container every time, without crashing or pointing at stale views.

Right now onResume looks up the main LinearLayout through cachedView and unconditionally calls addView(mapView). On a second resume the map is already a child of that layout, and adding a view that already has a parent throws. The viewCache makes this worse. Entries are never evicted, so once the fragment's view is destroyed and recreated, cachedView still hands back the old LinearLayout from the previous hierarchy, and the map gets attached to a detached view.

I'll make onResume do nothing when mapView's parent is already mainView. Otherwise I detach it from whatever ViewGroup holds it and then add it. I'll also clear viewCache in onDestroyView so lookups point at the current hierarchy, and update the cache's doc comment to say entries last until the view is destroyed. mapView is nullable, so the parent check and the removal use safe calls. A test should resume the fragment twice, then recreate its view, and confirm that mainView holds exactly one mapView each time.